The recommend list adapter no longer matches its view holders and item bindings, so the player module does not build. The holders now expect differently named binding arguments and a padding resource, are bound through a different method name, and the normal item's binding previously had no way to inflate itself. The adapter should create every item type with what its holder needs. Full-screen items should get the right top padding: one value on the finish screen and another in the related-video list. Otherwise the list cannot show.

Right now onCreateViewHolder maps the Type ordinal to a holder. It passes each binding as a generic `binding` argument and inflates both bindings with the usual (inflater, parent, false) form. onBindViewHolder calls `holder.onBind`. None of this fits the holders any more. They take `normalBinding` or `fullBinding`, expose `bind`, and the full holders' init reads a `paddingRes` to set the item layout's top padding once. The adapter never supplies that resource. The normal binding is also only now getting a static inflate, which checks each required child view and throws with the missing ID if one is absent.

For the full variants I call the full binding's inflate with the inflater and the parent cast to RecyclerView. That is probably the signature the full binding exposes. The cast holds because onCreateViewHolder's parent is always the RecyclerView hosting this adapter. The normal variant keeps the three-argument form with attachToParent false, since RecyclerView attaches the item itself. The padding is picked per type at creation rather than at bind time. FULL_FINISH gets R.dimen.completion_recycler_view_full_padding_top and FULL_RECOMMEND gets R.dimen.ktv_fullscreen_controller_list_related_video_padding. Because the holder applies it in init, a rebind never adds it twice. That needs the module's R import. The listener is still read from owner.recommendListener when the holder is created and may be null, and an unknown viewType still raises an error.

A test should check four things. Each of the three view types yields the matching holder class. A full holder's item layout has the expected top padding for its type, and rebinding leaves that padding unchanged. Clicking an item reaches the listener's onClickRecommendItem. An unknown viewType throws.